The quiz option lists tell their adapters what to refresh with bare numbers: 2022 for a playing-state change and 2023 for a selection/enabled change. These numbers appear in both quiz fragments and both adapters. Nothing ties them together except matching by hand, so a typo or a changed value on one side silently stops the partial refresh. The payloads should come from one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now LinkQuizSelectPictureFragment sends the literal 2022 from updateItem and resetVoiceData, and 2023 from its selection-refresh method. The sibling LinkQuizSelectFragment does the same. QuizSelectAdapter and QuizSelectPictureAdapter compare each payload against the same literals: 2022 redraws the voice icon, 2023 redraws clickable/enabled state. Only the comments explain the meaning. If one side changes, the adapter ignores the payload, and since a payload was passed the full bind probably never runs, so the row simply stops updating. I plan to use the existing Constants.ClickType values QUIE_OPTION_VOICE_CLICK and QUIE_OPTION_CLICK on both sides. I still need to confirm they equal 2022 and 2023, or at least that they differ from each other and from every other payload these adapters receive.

I could add a separate private constant in each adapter, but the fragments would still need to see it, and one shared source across all four files is simpler. The names are about clicks rather than refresh payloads, which is a little misleading, but I'm reusing them rather than inventing new ones. The adapters cast every payload to Integer, so the constants must be int-valued or unboxing and the casts break. A test should check that toggling playback refreshes only the voice icon and that changing selection refreshes only the enabled state, in both adapters.